The photo-loading code in DynamicAdapter calls Glide through unreadable method names and a strangely named import for the disk cache setting. This makes it hard to tell what each call does or to keep it in line with other Glide usage. It should read as ordinary Glide calls with its current behaviour kept, matching the rest of the app.

Right now the photo block in DynamicAdapter does a check first. The url has to equal the tag stored under R.id.iv_item_photo. Then it builds a Glide request. That request runs `〇〇()`, then `〇〇0〇88(url)`, a rounded transform of 4, options from `O8u3007u3007o0.Oo0.〇〇0(R.mipmap.icon_jzsb)`, `〇O(u300700oOOo.〇Ooo)`, and finally `〇0o` with a bitmap target. The Glide call sites I'm converting in the sibling files show what these are: load, apply, diskCacheStrategy and into, with `u300700oOOo.〇Ooo` being the ALL strategy. In this file I rename those four calls and swap the import for DiskCacheStrategy. The cache choice has to stay ALL. I must not take RESOURCE from CityUserListAdapter, because that one maps a different constant.

I'm leaving `〇〇()`, `Ooo`, the options helper and the target's `〇O` callback alone for now. Their meaning is less certain, and the callback has to keep overriding the same method, so I'd rather not touch it here. Other files get the same treatment, and DynamicDetailActivity also needs its RequestOptions import checked. A test should check that the tag-matching guard still gates the load. It should also check that the error image and the rounded transform still apply, and that the image is cached with ALL.